Users who buy the premium in-app product don't keep premium. Right after the purchase the app treats the product as something to use up, so Play stops listing it as owned. On the next resume or restore, the app marks it not owned and the user drops back to the free tier. The app decides premium by whether the user owns that product, so the purchase needs to stay owned: acknowledged, kept across resumes and restores, and still shown as owned when Play can't be reached. The class comments should also describe the connection as it then behaves.

Today `GooglePlayBillingDataSource` sets `consumableSkus` to `INAPP_PRODUCTS`. Every in-app product, including the token product, is therefore handled as consumable. `handlePurchase` runs a `PurchaseProcessor` over each purchase, and `queryPurchases` does the same on resume, so a fresh in-app purchase is probably consumed rather than only acknowledged. Once that happens, Play no longer reports it among the owned products. The next `queryPurchases` then marks it not owned in `skuStateFlows` and presumably writes that into the DataStore flag too. Since the app reads owning the token purchase as premium, the user loses premium shortly after paying.

The smallest fix is to make `consumableSkus` an empty list. Everything then goes down the acknowledge path, and the processor's consume branch stays in place but never runs. I could delete the consume branch and the field altogether, but other code probably still reads `consumableSkus`, so emptying it keeps the change small. It would also let a truly consumable product be added later without putting the branch back. I'm keeping the field's type as `Collection<String>` so nothing that reads it has to change.

Acknowledging still matters: an in-app purchase that is never acknowledged gets refunded by Play, so that path has to keep firing and keep emitting to `purchasedSkusFlow`. Pending purchases should still wait until they complete. Because nothing is consumed any more, a second purchase of the same product should now be refused by Play as already owned, which is the right result for premium. Users whose purchase was already consumed are not helped by this change; that probably needs separate handling and is worth a look. The comments are wrong after this: the class doc, the `purchasedSkusFlow` doc, the `queryPurchases` doc and the `handlePurchase` doc all mention consuming. I'll reword them to say the connection only acknowledges, and that `handlePurchase` skips purchases that are already acknowledged.

A test should check three things. First, a purchased in-app product is acknowledged once and never consumed. Second, its entry in `skuStateFlows` stays owned after another `queryPurchases`. Third, a purchase that is already acknowledged is left alone, and the restore still reports PURCHASE_RESTORED.